The dictation channel handler is written against types and members with unclear names: it implements an interface called n_2, receives a call of type j_2, reads the method name and arguments through fields g and h, and answers through c, b and a. It cannot be read or checked against Flutter's documented method-channel contract, and tests must use the same names. I want it written against Flutter's standard method-channel call, result and handler types. Every method on the service, delay and now-playing channels must keep answering exactly as it does now.

Right now DictationChannelHandler takes the activity and an integer kind and implements an interface named n_2. Its single override, k, switches on kind. CHANNEL_SERVICE and CHANNEL_DELAY go to their own handlers, and every other value goes to the now-playing handler. Each branch switches on `call.g as String?`, reads arguments from `call.h`, and replies through `result.c(null)`, `result.b(code, message, details)` or `result.a()`. From how they are used, these are plainly the method name, the arguments, success, error and not-implemented. But the names say nothing, and the handler only fits wherever those unclear types are expected. A reader has to infer the protocol instead of seeing it.

The fix is to declare the class as a MethodChannel.MethodCallHandler, rename k to onMethodCall, and type the parameters as MethodCall and MethodChannel.Result. Inside, call.g becomes call.method, call.h becomes call.arguments, and c, b and a become success, error and notImplemented. I could keep the unclear types and add comments or typealiases to explain them, but that still leaves the class outside the documented Flutter API that any registration code would expect. Binding directly to the standard types is the smaller and clearer step. I am keeping the kind-based dispatch and the three private handlers exactly as they are. Only the boundary types change, not the routing.

Behaviour has to stay the same, so I need to check each mapping. call.method is a non-null String on MethodCall, so the old `as String?` cast can go. The when blocks keep their else branches, so unknown method names still answer notImplemented. Arguments are still read with `as? Map<*, *>`. A missing or non-map argument therefore still gives null values. For scheduleDelay, that still rejects the call with the "bad_args" error and the message "scheduleDelay requires millis and id". Any Number is still accepted and truncated with toLong or toInt. The now-playing "update" keeps its fallbacks for title and subtitle, and "clear" still only acknowledges. Every successful path still replies success(null).

Other places have to move with this. The Robolectric test helper DartSide builds calls with j_2 and an anonymous V1.j_2 implementing c, b and a. It needs to build MethodCall instances and implement MethodChannel.Result with success, error and notImplemented. It should keep mapping those to the strings "success", "error:code" and "notImplemented", so the existing assertions still hold. The activity code that creates and registers these handlers probably also refers to the old interface or result types, and I still need to look at it. The same goes for any other place that imports io.flutter.plugin.platform.j_2 or t2.n_2, and for the odd `V1.` qualifier on the result type.

One subtlety is the error callback in the test's Result. Its parameters are now named errorCode, errorMessage and errorDetails. The string it produces must interpolate errorCode, so that a bad scheduleDelay still reads "error:bad_args".

The tests should pin down the observable contract on all three channel kinds. Service start and stop should answer success, and an unknown service method should answer notImplemented. Delay start, stop and cancelDelay should answer success. scheduleDelay with numeric millis and id should answer success, and with missing or non-numeric values it should answer "error:bad_args". Now-playing update and clear should answer success, and unknown names should answer notImplemented. A kind value other than the two constants should still reach the now-playing branch.